Some names in the sprite and actor code say the wrong thing. The animator method called setFrame actually selects an action and restarts it, not a single frame. The actor's showMarkerAlt flag is really "an emote is being shown", not a second marker. Readers keep misreading both. Please rename them so the names say what they do, with no change in behaviour.

Sprite2 keeps an action field and hands it to its animator in setAnimation and in update, where it calls setFrame whenever animator.action differs. On the animator class, that method sets action, zeroes step, and restarts when the action changes or the current one has finished. So it picks an action, and the name setFrame wrongly suggests picking a frame. The flag showMarkerAlt is set by setEmote, which also loads emoteTicks with EMOTE_TICKS. It is cleared in update when emoteTicks counts down to zero. It has nothing to do with the showMarker talk marker beside it. I'm renaming the method to setAction and the flag to emoteShown. The logic stays as it is.

Because the animator method is shared, every caller has to move with it: Sprite2, Effect's constructor and its own setFrame wrapper, BattleScene's enemy sprites, and SpriteTest. Effect.setFrame keeps its name, though its body now calls setAction like the constructor. Whatever draws the emote probably reads showMarkerAlt somewhere else, and that reader has to be renamed too, or the build breaks. That still needs a search. The existing SpriteTest already covers the one behaviour at stake: it finishes after its last tick and replays when the same action is selected again. It only needs the call renamed.